The service card screen reports its image display events again every time the image area recomposes. Both the "image displayed" and "image display failed" events can be sent many times for a single load, which inflates analytics or downstream handling. Each event should fire once per image load outcome, however often the UI redraws.

Inside the SubcomposeAsyncImage content lambda, ServiceCardScreen branches on painter.state. In the Error and Success branches it calls onPushEvent directly during composition, and the existing comment admits these calls repeat on every recomposition of that branch. Any recomposition then pushes OnServiceCardImageDisplayed or OnServiceCardImageDisplayFailed again, even though the painter state has not changed. Triggers could include a parent state change or the image content itself settling.

I want composition to stay free of side effects, so I'll wrap each onPushEvent call in a LaunchedEffect keyed on painter.state. The event then fires when that state enters composition, or when the key changes, and not on ordinary recompositions. I'm keying on the state object instead of Unit so that a new load producing a new Success or Error instance still reports. SubcomposeAsyncImageContent stays a plain call in the Success branch, and other states still render nothing. I'll update the comment to match and add the LaunchedEffect import. A test should force several recompositions while in Success or Error and check that onPushEvent gets exactly one matching event.